Every place in the request manager that builds a spot-set request passes a bare integer `2` as the request type. This covers the nearby-spot lookup, favorites, the silent refresh, and the three spot-by-id lookups. A reader cannot tell what `2` means without opening the request class, and a typo or a change in numbering there would go unnoticed. These call sites should use the request class's own named value for this mode. The readable intent then matches what the code does, and the behavior and the requests sent to the server stay exactly the same.

Six methods in this class build a `SpotSetRequest` by calling `new SpotSetRequest(context, 2, callback)`, or with `null` for the callback in the background refresh. Each one then runs it on the thread pool executor when `Build.VERSION.SDK_INT >= 11`, and falls back otherwise. The second argument picks the request type, and every caller here asks for the same mode. Nothing at the call site says what that mode is. The only hint is a comment in the refresh path, "Request type 2 with no callback", which still leaves a reader guessing.

`SpotSetRequest` probably defines named constants for its types already, and `BOTH` looks like the one meaning the combined mode these callers want. Nothing else in the project needs to change, so the constant has to exist already. Before I rely on it, I need to confirm that `SpotSetRequest.BOTH` is a public static int equal to 2. If it is any other value, this is no longer a pure rename: the server request or the stored results would change, and that is not the goal.

I could add a constant in this class, or wrap the constructor in a small factory method here, but either one copies knowledge that belongs to the request class. If `SpotSetRequest` ever renumbers its types, only a reference to its own constant follows along safely. A factory would also mean more code than six one-token replacements. I am deliberately leaving the URL building, the parameters, the executor choice, and the callbacks untouched. That includes the `Locale.US` "%f:%f" spot list and the optional sort parameter in `getFavorites`.

The edge cases are small. The refresh call passes a null callback. The constant only replaces the type, so the null stays and so does whatever `SpotSetRequest` does when no listener is set. The three spot-by-id methods are near-duplicates. Two of them close a cursor before building the URL, and I need to update all three so none is left with the literal. After the edit I will search the project for other `new SpotSetRequest(` calls that still pass a raw number. Those calls probably exist, since other files are not touched here, and they are worth a look. The comment in the refresh path still says "type 2". It stays accurate as long as the constant's value is 2, but I may reword it to name the constant.

Since the behavior is meant to stay the same, the useful test pins the value. It should assert that `SpotSetRequest.BOTH` equals 2, so a later renumbering breaks a test instead of quietly changing what these six requests fetch. Where a request can be built without running it, another check can confirm that each of these entry points creates its request with the `BOTH` type.